Setting fonts in the dog selection safe place screen is cluttered with `(TextView)` casts on `mSafePlaceNameTv`, `mSafePlaceAddreTv` and `mWifiNameTv`. These fields should be usable directly as text views, so the font setup reads cleanly. The result should be less noise, with the fonts each view gets staying exactly as they are now.

Today `setFonts` casts `mSafePlaceNameTv`, `mSafePlaceAddreTv` and `mWifiNameTv` to `TextView` before calling `setTypeface` with `avenir_med`. The casts mean these fields are probably declared with a broader type than their use needs, or at least that the code doesn't trust their type. I'm declaring them as `TextView` at the field level, probably with matching changes where they are bound. Then `setFonts` can call `setTypeface` on them directly. The typeface each one gets stays the same. I'm leaving `mDeleteButton` and the `findViewById` lookups for the detail labels alone. The button is a separate question, and the `findViewById` results genuinely return `View`.

I still need to check the field declarations and every other place these three fields are assigned or used. If a field is bound to a layout element that isn't a `TextView` subclass, typing it as `TextView` will fail at runtime when it is assigned, so I'll confirm the layout ids match. Other hunks in the file may drop similar casts. A quick test: open the fragment and check that the name, address and wifi labels still render in avenir_med and that nothing crashes while inflating the view.